Code that listens to playback progress only ever receives progress values. It cannot tell when playback stops, or whether it stopped because it reached the end or because it was paused partway. Listeners need this difference to react properly, for example to move on once playback has finished.

Right now PlaybackListener keeps posting its tick while playback runs. When it stops, it calls notifyProgress() one last time and then goes quiet, so a callback can't tell why the updates stopped. The controller already holds the reason: getState() returns PlayerState.ENDED once the end is reached. So in the non-playing branch I can check that state once and then tell every registered callback either "stopped at the end" or "paused early".

I'm adding both methods to PlaybackCallback as empty defaults. That way existing implementations, probably including lambdas since the interface has a single abstract method, still compile and need no edits. The final progress notification should still fire before the stop or pause signal, so listeners see the last position first. One gap: this branch may run more than once per stop, for example on repeated state changes, and I'd still want to check how often it runs. A test should check that a run ending in ENDED sends only onPlayerStopped, and that a pause partway sends only onPlayerPause, in both cases after the final progress update.